The trip add/edit screen code is hard to read because of its naming. The fragment's public method for registering the budget/date listener has exactly the same name as the listener interface, so it reads like a type rather than a setter. Local views are named as if they were getter calls, such as getAddTripNameEditText. The host activity's getters all return a local called StringName, even when the value is a long or an int. I want names that say what each thing is, with no change in behaviour. This makes the screen easier to maintain.

Today the fragment exposes a public method called OnRemoveAddBudgetDateListener that takes an OnRemoveAddBudgetDateListener. The method shares its name with the interface and starts with a capital letter. All it does is store the callback in mRemoveAddBudgetDateListener. Its doc comment already says that onAttach writes the host activity into the same field, and that whichever runs last wins. Anyone reading a call site sees something that looks like a constructor or a type reference, not a setter. The fix is to give it the conventional setter name, setOnRemoveAddBudgetDateListener, and leave the body and the "last one wins" behaviour exactly as they are. I am not touching that ordering question here. This is a naming change only.

Because the method is public, renaming it breaks any caller that uses the old name. The activity implements the listener interface, so it is the most likely caller, but I still need to search the project for every use of the old name and update each one. If nothing calls it, the rename is free. Either way the build tells me. I am renaming rather than adding a second method that delegates to the old one. Keeping both would just leave the confusing name in place.

Inside the view-building code, the name and comment EditTexts are locals called getAddTripNameEditText, getAddTripCommentEditText and their "1" counterparts for the combined page. The "get" prefix suggests an accessor call, which these are not. I am renaming them to tripNameEditText, tripCommentEditText, tripNameEditText1 and tripCommentEditText1. Everything that matters at runtime stays the same: the ids set with ExpConst.ADDTRIPEDITTEXTNAME_ID, ADDTRIPEDITTEXTCOMMENT_ID and the ID2 variants, the text size, ems, input type, background, lines, hint and layout params. The activity presumably finds these views by id rather than by variable, so the local names cannot leak out. I will keep the "1" suffix so the two page variants stay easy to tell apart.

The same cleanup belongs in the activity's static getters, because the fragment reads through them. getLongTimeStamp, getTripNameFromParent, getTripCommentFromParent and getFirstDayFromParent each use a local named StringName. In two of them it is not even a String. Each gets a name matching what it holds: timeStamp, tripName, tripComment, firstDay. getStringFromParent can return mAddTripRefCurrency directly. The callback parameters newint and getTimeStamp become quantity and timeStamp.

One thing I notice while doing this is that the inner switch in getLongTimeStamp has no break after it, so the ADDTRIPTAB_TIME case falls through into default. That default only breaks, so the result does not change. I am leaving the control flow alone, because this pass is meant to be a pure rename and mixing in logic edits would make it harder to review.

There is no new behaviour to pin down, so the check is that nothing moved. The project must compile with every caller using the new setter name. A test or manual run of the add-trip flow should confirm three things. The name and comment fields still show the values from getTripNameFromParent and getTripCommentFromParent. Edits are still picked up through the same view ids on both the small-screen and combined pages. Budget and date callbacks still reach the activity after the listener is registered through the renamed setter.